The background watcher that brings the lock screen back stops for good after one error. If the system refuses the home-key hint overlay, or any single check fails, the lock screen stops returning. The watch should survive such failures and keep working.

In `TopActivityWatcher.run`, when the home-key option is on, a password mode is set, the top package is allowed and `homeViewAdded` is false, I add `homePressView` through `windowManager.addView` with a type-2003 layout. If the window manager refuses it, the exception skips `AppInitializer.init()` and everything after it, including the code that brings the lock screen back. It lands in the outer catch, which is empty. The re-post with `postDelayed(this, 400L)` sits inside the try, so after any exception the loop simply ends and nothing schedules it again.

I wrap only the overlay add, the `homeViewAdded` flag and the `HideHintRunnable` scheduling in their own try. A refused hint is then just lost, and the rest of the pass still runs. I don't catch around the whole block, because that would still skip the relock. The outer catch also re-posts after 400 ms, so one failed check no longer kills the watcher.

One edge case: if the add fails, `homeViewAdded` stays false, so every pass tries the add again. That is acceptable. The early `return` path keeps its meaning, because it still skips the re-post.

A test should make `addView` throw and check two things: the lock screen is still brought back, and the watcher keeps re-posting itself. A second test should force an exception in the check and confirm the loop is scheduled again.